The swap-houses response handler in PvHouseResultScene tests the HTTP status against a bare 200 literal. That makes the intent less obvious and drifts from using named status values. Replace the magic number with the framework's named "OK" status so the check reads clearly, with no change in behavior.

In PvHouseResultScene, the ResponseCallback's run method proceeds to parse SwapHousesPlaceResultHttp only when requestSuccess is true and responseCode equals the integer literal 200. The logic is fine. The problem is readability: a raw 200 is a magic number. libGDX already ships HttpStatus with SC_OK, so I'll use that constant and add the import for com.badlogic.gdx.net.HttpStatus. I prefer it over a local constant in this scene because it is the shared, recognizable name and needs nothing new defined.

SC_OK is 200, so the condition keeps exactly the same meaning. Non-200 successes like 201 or 204 were rejected before and still are. The swap result-code handling inside the try block stays as it is. Other literal status checks elsewhere in the project are probably worth a look later, but that is out of scope here. A test only needs to confirm that a 200 response is still parsed and that other codes still fall through.